Robolectric tests that use the custom starting-application shadow leak androidx.startup state between test runs. Initializers that already ran for one test are treated as done in the next, so per-test setup is skipped or goes stale. Each test should start with fresh androidx.startup state.

Right now, clearSingletons in StartingApplicationShadow cancels the scope held in ScopeHolder.scopeRef and nulls out static instances such as GlobalValue.INSTANCE, ActivityTracker.INSTANCE and AppDataStore.instance. It does nothing to androidx.startup's AppInitializer. That class keeps a process-wide singleton in the static field sInstance, which probably caches the initializers it has already run and the Context it was created with. Under Robolectric the JVM carries over between tests, so that singleton outlives each test's Application. Initializers look done and are not run again, and the stale context can leak in.

I'll reset it the same way as the other singletons, using setStatic on AppInitializer with field "sInstance" set to null. The code already uses this pattern, and it is simpler than adding a public reset hook, which AppInitializer does not offer. The risk is the field name: it is a private detail of the library, so a version bump could break this reflection. That still needs a check against the androidx.startup version in use. A test should show that an Initializer runs again in a second test inside the same process.